The top image header leaks work across lifecycle changes. Loading a new image while an earlier load is still running leaves both loads going. Stopping the cloud-scrolling effect does not actually halt its animator, and after the screen resumes the clouds stay frozen. Stop should really stop the scrolling, a new load should replace any pending one, and scrolling should come back on resume when the clouds are visible.

Right now each image load builds a fresh LoadImageTopTask and overwrites mLoadImageTopTask. Any earlier task keeps running and can still write into mDIVImage and mPBProgress after the newer one, so the wrong image may win. Cancelling the previous task with cancel(true) before creating the new one fixes that. Whether LoadImageTopTask checks isCancelled before touching the views still needs a look. The scrolling is an ObjectAnimator made locally in the start method. stopImageScrollingAnimation only calls clearAnimation on mScrollingImageView, and that affects view Animations, not property animators, so the ObjectAnimator keeps going. I'll keep a reference to it in a field so stop can call cancel on it. I'll leave clearAnimation in place.

onResume is empty today. It should restart the stored animator, but only when one exists, the view exists, and mScrollingImageView is VISIBLE, so a hidden header doesn't animate. I'm restarting the stored animator rather than rebuilding it in onResume, because the duration and target are already set on it. This probably relies on onPause or another path calling stopImageScrollingAnimation; I still need to confirm that. A test should pin down three things: stop actually cancels the animator, resume restarts it only when the view is visible, and a second load cancels the first task.